The text-input widget still asks the canvas about keys through an older query that no longer matches the canvas API the other screens now use. As a result, the widget is out of step with the rest of the UI and probably fails to build. Its key checks should use the canvas's current key-press query. Commit, clear and begin-edit must behave as they do now, in both normal and mirrored softkey layouts.

TextInput polls the canvas for a few key codes. Outside editing, code 4 (or a pending clear) starts an edit. Codes 8 or 27 commit when the layout is not mirrored, and 29 commits when it is. During editing, 8 also commits in the mirrored case, and code 4, a backspace or delete character from the input buffer, or clearPending trims the last character. All of these go through canvas.isKeyPressed. The surrounding code is moving to the newer canvas and screen names: setScreen, pager, texts and getGame. The canvas's key query is now wasPressed, so these calls probably no longer resolve. I still need to confirm whether isKeyPressed survives in the canvas base class.

I will swap each query to wasPressed and leave the conditions exactly as they are. The mirrored and unmirrored key sets, forceCommit and clearPending stay untouched. I am not remapping keys or adding a wrapper, because the other screens call the canvas directly and handle the same codes (4, 8, 21, 27, 29). If wasPressed reports a single press rather than a held key, one press should delete one character, and holding code 4 should not wipe the text. I should check that. A test should pin down these behaviours. Code 4 starts editing, and during editing it removes exactly one character. Code 8 or 27 commits unmirrored, and 8 or 29 commits mirrored, copying editText into committedText and disabling the input buffer.